The image source picker fragment is full of bare numeric literals where Android framework constants belong. Layout orientation is 1, overlay gravity is 80, layout params are -1 and -2, SDK checks compare against 23, and the toast duration is 0. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when edited. I want these replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same: the same bottom-anchored vertical item list, the same permission gating, and the same short toast.

Right now the overlay setup calls setOrientation(1) on both the overlay and itemContainer and setGravity(80) on the overlay. It adds itemContainer with LayoutParams(-1, -2). The runtime permission branches in requestCamera and checkStoragePermission test Build.VERSION.SDK_INT >= 23. The denied-permission path shows a toast with duration 0. Each of these literals stands for a well-known framework value, and the comments next to them exist only to decode the numbers. The comment about gravity 80 being BOTTOM shows the problem: it is documentation standing in for a name.

The fix is to swap each literal for its constant. LinearLayout.VERTICAL is 1. Gravity.BOTTOM is 80. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Build.VERSION_CODES.M is 23. Toast.LENGTH_SHORT is 0. Because every one is a compile-time constant with the same value, the compiled behaviour doesn't change, and that's why this is safe as a readability-only edit. Gravity isn't imported yet, so I need to add android.view.Gravity. The others come from classes the file already uses. I'll reword the gravity comment so it no longer cites the number. The API 23 comment in requestCamera can stay, since it describes the reason for the check rather than decoding a literal.

I'm deliberately leaving other oddities alone. The colour resource id 2131558722 is unclear, but turning it into an R reference means I'd first have to confirm which resource it maps to, and that is outside this change. The permission strings and the intValue() == 0 comparisons against PERMISSION_GRANTED could also be named. I'm keeping this pass limited to the layout, SDK and toast literals so it stays easy to review. I'm also not touching the permission logic itself, including which permissions the callback checks.

As for testing, there's no new logic to unit-test. What matters is that the overlay still stacks its items vertically at the bottom and spans the full width. The permission prompt should still appear only on API 23 and above, and the denial toast should still be short. A quick manual check on a device on each side of API 23, or just confirming the constant values, covers it.